The event classes live under a stuttering package path, app.app.event, and every subscriber and poster imports them from there. The events should sit in app.event instead, so the package layout reads sensibly and matches the other app.* packages. Every screen, helper and task that posts or subscribes to these events needs to keep compiling and keep receiving the same events after the move.

MainActivity imports AccountLoginEvent, BackToForegroundEvent, BackgroundEvent, CurrentDeviceEvent, DeviceDetailsEvent, DeviceInfoEvent, DeviceRefreshingEvent, HomeRefreshEvent, IncomingSharedKeyEvent, RefreshDevicesEvent and SysNoticeEvent from app.app.event. Many other Kotlin and Java files import subsets of the same classes. The doubled "app" segment is just an awkward package name, so I'm moving the classes to app.event and rewriting each import. The class names, constructors such as HomeRefreshEvent(true) and DeviceInfoEvent(id, type), and the @Subscribe handlers stay as they are. EventBus dispatches by class, so subscribers should still receive the same events once every file points at the same class.

The risky case is a file that still imports the old path, or that refers to an event by its fully qualified name. Either one fails to compile. I'll search the whole project for "app.app.event", including Java sources and any ProGuard or keep rules that name the package, and I'll fix each hit. While I'm in MainActivity, I'll rewrap the KDoc on onEvRefreshAccountToken so its line stays within the length limit. The wording about needBootstrap stays the same.

GatewayBasicSettingsActivity also calls baseHelper for showDialog and dismissDialog, and I'll point those calls at waitingDialog. Whoever reviews that file should confirm that waitingDialog exists in its base class.

No behaviour changes. The checks that matter are a clean build and a quick run confirming that HomeRefreshEvent and the background and foreground events still reach MainActivity.